The helper that takes an activity through pause, stop and destroy, the way the system does for a finished activity, lives privately in the warehouse tests. Other test classes now need to end activities the same way, for example when a user leaves a screen for good. That teardown should be shared by all app tests, not copied into each class.

Today WarehouseTest has a private static close(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Only that class can use it. Other test classes are about to need the same teardown, so a copy in each would drift apart. I'm moving it into the abstract base AppTest as a protected static method so every subclass can reach it. Its comment gets broader, too, covering an activity the user leaves for good and not only one that finished.

The base class needs the Instrumentation and InstrumentationRegistry imports. WarehouseTest loses its private copy and those two imports, and its calls then resolve to the inherited method. The behaviour stays the same, so the existing warehouse tests that use it should pass unchanged and act as the check.